Callers of the network API and the task-success tip helper use names that do not match what the calls do, and the names are not consistent from one screen to the next. Several InterfaceAPI methods and the HandlerTaskSuccessTip entry points are being renamed across the app to match the backend endpoints and to say clearly what each call does. The chat screen is one of the callers. It must call the renamed methods so the project still compiles. Its behavior must stay the same: the tip requests, the pause and resume handling, and getting a new consultant when the current one is resting.

Right now the chat activity calls mHandlerTaskSuccessTip.startTask(4, sessionId, isActivity, activityId) in two places. The first is in setup, when isActivity is true. The second is in onSencMessage, after it resets isActivity to false and activityId to 0. The activity also forwards its onPause and onResume to the helper's onPause and onResume. When checkConsultantChat says the consultant is resting, the dialog's button calls getNewConsultant to fetch a replacement. All of these names are being renamed elsewhere in the project. The tip helper now uses requestAndShowTip and pause/resume, with requestAndShowTipById for the id-only variant. The consultant lookup becomes getAllocationImId, the same call MedicalKitActivity uses to get an IM id. Once those renames land, this file stops compiling.

I'm only renaming at the call sites here. I'm not adding wrappers or keeping the old names as aliases. Aliases would keep two names for one thing, and that is the confusion this work is meant to remove. The arguments stay exactly as they are: type 4, sessionId, isActivity, activityId. The callback bodies also stay unchanged. One thing I still need to confirm is that getAllocationImId returns a map with the same keys this handler reads. Its response is parsed with a raw HashMap TypeToken into a HashMap<String,String>, so if the keys differ from the old getNewConsultant response, the new consultant id would be lost without any error.

After the change, a quick check should confirm three things. The tip still shows on entry for activity sessions and again after a message is sent. Pausing and resuming the screen still stops and restarts the helper. Tapping "我知道了" on the resting-consultant dialog still switches to the newly allocated consultant.